Several classes, ProtectionSyncer among them, use unclear short names for Kotlin runtime and library types: x1_2.g, pa.Unit, sa.Continuation. They should use the real library types instead. That keeps the code readable and lets it resolve against the actual dependencies.

ProtectionSyncer imports app.util2.x1_2, pa.Unit and sa.Continuation. Its constructor calls x1_2.g(daoFactoryProvider, "daoFactoryProvider") before it fetches the BackupStatusDao. That call is the Kotlin null-parameter check under a name that hides what it does. The same pattern shows up in CacheCleaner, RepositoryHolder, DirectoryHolder, RepositoryContext and the binder classes. So I am doing one consistent rename across the codebase rather than a one-off fix here. I map x1_2.g to Intrinsics.checkNotNullParameter, pa.Unit to kotlin.Unit and sa.Continuation to kotlin.coroutines.Continuation. Behaviour stays the same: a null provider still throws with the same parameter name.

I am not touching qa.n_2, because I am not yet sure what it corresponds to. Other odd names elsewhere, like pa.s_2 and ab.j_2, also stay for now. The other files that still import x1_2 need the same treatment. A test should still confirm that passing null to the constructor throws and names "daoFactoryProvider".